The network request classes, starting with the dynamic-test submission, refer to their networking types by short, unclear names, so you can't tell at a glance that onError gets a Volley error or that the built request is a JSON object request. The accessors on the shared call object are also misleading: the one that reads the endpoint data used to build and tag the request is named as if it returned a callback. I want these classes to use the real Volley types and honestly named accessors, with the same behaviour, so the request flow can be read and maintained.

Right now TestSubmitRequest imports two unclear types, u and i_2. From how they are used, u is the error handed to onError and i_2 is what ApiRequestFactory.createJsonRequest returns. onError passes the error to ErrorMessages.getErrorMessage and then reads getLastErrorCode, in that order. onRequestDone builds the URL from the root URL preference, adds the device and token params, and makes a method-1 request with a 300000 timeout. It queues the request with a tag taken from submitCall.getCallback().toString() and then calls submitCall.setCallback(this). The trouble is that getCallback returns the ApiEndpoint data that feeds both the request and the tag, while setCallback stores the request object. One name covers two different things.

I'm switching the signatures to com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. I'm not adding local aliases or wrappers, because the ResponseListener contract and the factory's return type have to agree with these classes, and naming the library types directly is the clearest choice. On the call object, the read becomes getPayload and the write becomes setRequest, so each name says what it carries. The preference lookups go through getString2 with the same three arguments. I still need to confirm that it keeps the same default-when-missing behaviour, because the device code and token rely on falling back to "".

This can't be done in one file. ResponseListener, ApiRequestFactory, RequestManager.addToRequestQueue, the call/ApiEndpoint class and PreferenceUtils all need to line up, and so does every sibling request class: GamificationEventRequest, ProductDetailRequest, SampleTestAssignRequest and probably others. Each of them repeats the same pattern, so each gets the same edits. The ordering the comments describe must survive the rename. getPayload has to be read for both the factory call and the tag before setRequest(this) replaces it, or the tag would become this object's toString.

A test should pin the following down. The queued tag equals the payload's toString taken before the swap. After onRequestDone, the call object holds this request. The request is built with method 1, the given URL, the params and the 300000 timeout. onError sets the message before reading the code and then notifies the observer through onRequestAdded. A missing device code or token still yields an empty string in params.